The app startup test that walks through splash, terms and home screens also clicks every custom navigation tab on the home screen and prints each resulting action bar. That tab-tapping part is no longer wanted in this test. It should end once the home screen is printed, so the start flow stays focused and simple.

Right now, after the test reaches the home screen and calls print("Home", main.get()), it collects every CustomTabButton under the decor view with AppDriver.views. It calls performClick on each one and prints AppDriver.screen for the view with id action_bar_container. That ties a test about startup to the navigation tab widget and to the action bar container id, and it dumps extra output that has nothing to do with the start flow. I'm dropping that loop outright rather than hiding it behind a condition, because the test's purpose is to reach and print the home screen.

Once the loop is gone, the imports for View and CustomTabButton have no users, so they go as well. R is still needed for anything else in the file that uses it, so it stays. The server.stop() in the finally block is untouched. The test should still pin down that the app starts and reaches home, and that the server stops afterwards.